When the live-room diamond list opens, it always shows its default pay-type tab. Callers such as DiamondListFragment.setPosition need a way to pick which pay-type tab is selected, so users can land straight on the relevant payment option. Indexes that don't match a tab should be ignored, not crash.

LiveDC extends DiamondListDc and today only exposes getPageSource. The fragment has nothing to call to pick a pay-type tab. The TabLayout that holds those tabs probably lives in the inflated layout under R.id.tabDiamondPayType, and rootView should be reachable from this subclass, though its visibility in DiamondListDc still needs a look. I'd rather look the TabLayout up at call time than cache a field. That keeps the change inside this class and copes with setTab being called before the view is built, in which case rootView is null and the call does nothing.

The guards matter. A null rootView, a missing TabLayout, a negative index, or an index at or past getTabCount() are all quietly ignored. Otherwise getTabAt returns null and select() throws. Calling select() on the tab also fires the TabLayout's listeners, so the list should refresh the same way as on a tap. Tests should check that a valid index selects that tab and that out-of-range and pre-inflation calls leave the current selection unchanged.